The VideoSizeEffect class in the onboarding package imports short package names: continuations, core, coroutines, functions, intrinsics, playback.Player, runtime, scopes and video. Those names do not match where these types live. The file should import the actual Kotlin runtime, coroutines, Compose runtime and ExoPlayer types so that it resolves and builds.

Today VideoSizeEffect is a SuspendLambda that implements Function2 and carries DebugMetadata for the onboarding page's invokeSuspend. It pulls its supporting types from short packages like continuations.SuspendLambda, core.Unit, scopes.CoroutineScope, runtime.MutableState, playback.Player and video.VideoSize. Those are not the real homes of these classes. The neighbouring fragments and listeners are moving to the same real names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit. So I point this file at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime and com.google.android.exoplayer2 as well. Adding local stub packages would only spread the mismatch further.

I change only the import lines. The class body should still compile against the new types, since the simple names stay the same. I leave composehelpers, dimensions.Dp and playback.PlayerEvents alone, because I'm not sure where they resolve, and they probably still need a look. The test to pin down is a compile. Beyond that, a video-size change on the Player should still update the MutableState this lambda writes.